The vote-handling code in the government plugin is harder to read than it needs to be. When voting starts, a variable called playerName actually holds the player's nation from the config. The vote tally uses a redundant temporary that gets reset for no reason. Tidy both up so the code says what it does, with no change in behaviour.

When someone with gov.canSetVote starts a vote and voting is not already on, the loop over Bukkit.getOnlinePlayers() reads getConfig().getString(p.getName()) into a String called playerName. If that is non-null, the player goes into playerList and their "_Votes" entry is set to 0. That value is the player's nation, or at least their membership entry, not their name, so the label misleads anyone reading the loop. I'll rename it to nation. The null check and everything it guards stay the same.

Later, the vote-gathering loop runs loop from 1 while it is below pList.length. It reads each "_Votes" int into votesGet, copies it into votes[loop], then sets votesGet back to 0. That reset does nothing, because the local is declared fresh each pass. I'll assign getConfig().getInt straight into votes[loop]. The indices and bounds don't change, so the tallies should match what they were before.